The update controller is hard to read and maintain. It reaches the core helper and version-manager classes through long fully qualified package prefixes, even where the short names already resolve. It keeps throwaway locals that only rename a constant or add an empty string, and it wraps string concatenations in needless new String(...) calls. It also opens confirm dialogs with the bare numbers 1 and 2. I want this tidied so the version-file, save and dialog code reads plainly, with no change to behaviour, file paths, log output or which dialog layout appears.

The version-checking, saving and cleanup paths in ResUpdateControler are noisy. Every call into ResLoadHelper, ClientResVersionManager, ClientConfigResVersionManager and ConfigResVersionManager is spelled with the Mileno.Core prefix. Yet the same file already uses ResLoadHelper.ClientVersionFile, ClientResVersionData and ClientConfigResVersionData without a prefix, so the short names resolve here. That mix makes the code look as if two different helpers are involved when there is only one.

Several locals add nothing. In the built-in version check, getMaxResVersion is a constant true and verionFile just holds ResLoadHelper.ClientVersionFile. Later verionFile is reassigned to that same value before the persistent path lookup. In the client-version load, remoteFileName is an empty string prepended to ClientVersionFile, so fileName always equals the constant. In both save routines, fileName is set to null and then assigned on the next line. I can fold each of these into a single expression. The arguments passed to GetLocalResABURL stay identical: true for the built-in lookup and false for the persistent and other lookups. So the paths resolved and the files read or written stay the same.

The new String("..." + version) wrappers only build a copy of a string that concatenation already produced. Those values go to System.out.println, and in the update branch to the dialog flow, never to an identity comparison. Dropping the wrapper therefore cannot change output. For the dialogs, dialog.show(2) and mDialog.show(1)/show(2) encode the layout as magic numbers. ConfirmDialog's named button-type constants say what is meant. I am deliberately not changing the show signature or adding an enum. That would touch ConfirmDialog and every other caller, and this is meant to be a contained cleanup of this one class.

Before dropping the prefixes I need to confirm a few things. ConfigResVersionManager has to resolve unqualified, either through the same package or an import; the other names probably already do, given their existing short uses, but this one still needs a look. The ConfirmDialog constants have to exist with the values 1 and 2 in the same order. If DIALOG_TYPE_ONE_BUTTON were not 1, or DIALOG_TYPE_TWO_BUTTON not 2, the wrong layout would silently appear. I also want to be sure no other class named ResLoadHelper or ClientResVersionManager is imported into this file under a different package. If one were, removing the prefix would quietly rebind these calls.

Nothing else should need to change. The try/catch structure, the order of reads, the existence check on the persistent version file, the Clear calls in ResourceUpdateComplete and the println messages all keep their current shape. Only the way the identifiers are written is different.

For testing, the key point is that behaviour does not move. A build must compile cleanly, which catches any unresolved short name. Then I would run the startup check with and without a persisted client version file and confirm the same paths reach ReadBuildinFile and ReadFromFile. After an update, the client res and config res version files should be written to the same locations with the same contents and "save ... done" lines. The new-version prompt should still show two buttons, and the message dialog that ends in mCompleteCallBack.finish() with show(1) should still show one.